With ads test mode on, an interstitial never closes unless someone dismisses it by hand, so automated and manual test runs sit on the ad. In test mode, a shown interstitial should close itself, and the home interstitial should follow its own close timing. If the ad is closed before that, the delayed close must not close it a second time or fire a second close event.

Right now BaseInterstitialAd's show path sets state, logs, and tells the reporter onShowAd. notifyCloseAd resets mState to STATE_START and reports onCloseAd. Nothing in either one looks at AdDebugHelper.isOpenAdsTest, so in test mode an interstitial stays up until a real close comes in. AdsCloseManager already offers delayed close runners, closeRunInter and closeRunInter2, and also the has-closed setters, so I want to reuse those rather than post my own Handler delay here. After onShowAd, and only when isOpenAdsTest is set, I schedule a close listener that calls notifyCloseAd. The home interstitial, the one DauAdzManager.showHomeInterstitial shows, is recognised by homeinters == 1 on the InterAdzConfig. It goes to closeRunInter2 and every other interstitial goes to closeRunInter. I put that check in a small private helper, and the cast is probably fine because adzConfig for these adapters is an InterAdzConfig.

The edge case is a real close landing before the timer. So in test mode notifyCloseAd marks the matching flag, setHasHomeInterClose or setHasInterClose, and the pending run should then do nothing. How the flag gets reset for the next show is AdsCloseManager's job and still needs a look. Outside test mode the behaviour must stay as it is. A test should check that an interstitial shown in test mode closes on its own with exactly one onCloseAd, that closing it early gives no second close, and that with test mode off there is no auto close at all.